The app's dependency setup has drifted away from the code it wires. Its module declares a long list of view models, composite models, a location data source and a settings view model behind generic, numbered definitions. The main view model's definition asks for types the repository module does not register. Because Koin resolves lazily, these mismatches only show up when something is requested, often at launch. I want the dependency graph cut back to what the app actually uses and made consistent, so the app reliably starts into its main screen: bottom navigation plus the map route.

Right now the module registers singles for LocationManager and AppPreferences. It also registers a LocationDataSource single built by LocationProviderFactory, which depends on both of those and fixes its branch choice for the container's life. After these come ServerSettings, a ResourceProvider factory and three CompositeModel factories. Then there is a block of view-model factories wired to opaque definitions: ViewModelDefinitionA through I, TimedViewModelDefinitionA through C, SchemesStoreDefinition, and ConnectedCallback for BaseSettingsViewModel. From the names alone I can't tell which screen each definition belongs to.

The header comment says Koin resolves definitions when they are requested; a broken definition therefore fails at request time rather than at startup. The main view model is a concrete case. Its definition pulls SettingsRepository, PointRepository, PaymentRepository and TrackRepository from the domain package, plus SchemeUseCase and TrackUseCase. The repository module, however, registers its repositories under app.domain.repository. As written, resolving BaseMainViewModel probably can't succeed, and the main screen depends on it.

I'll cut the module down to the view models the current screens need: main, points, ObroRo, news, coordinates converter and purchase. Each gets a definition named after what it builds, such as MainViewModelDefinition or PointsViewModelDefinition. I could instead keep every registration and repair each definition one by one. But every unused entry is a latent runtime failure that lazy resolution hides, and fixing definitions nothing requests is wasted effort. For the same reason I'm dropping the LocationDataSource single and the composite models, assuming nothing injects them any more. A single that freezes a branch choice for the container's life is not something to keep around unused. I still need to confirm that with a project-wide search.

The risk is that the removals don't show up at compile time. Any remaining request for MapViewModel, TrackViewModel, TracksViewModel, PointViewModel, ArchiveViewModel, ProfileViewModel, ReportViewModel, SchemesStoreViewModel, BaseSettingsViewModel, the CompositeModels or LocationDataSource would only fail when that screen opens. The start destination is the map route, so the map screen's fragment deserves particular attention: if it still asks for MapViewModel, launch breaks.

Alongside this, MainViewModelDefinition moves to the app.domain.repository types. It swaps the use cases for SchemeUpdater and NetworkChecker and adds SessionRepository, so those last two need registrations somewhere, which I still have to check. The repository module drops the Auth, Ride and Water repositories, including the WaterRepository single. TrackRepository becomes a RideStore built from CacheSettings, so CacheSettings has to be resolvable from that module's scope too.

The test should run the real App that Robolectric creates from the manifest, so Koin starts with the production modules rather than a test double. It starts a local BackendServer on port 0 and points ApiSettings.baseUrl at it. It then asserts that the application is App and resolves BaseMainViewModel from GlobalContext, which exercises the whole chain behind it. Next it builds MainActivity and checks that bottomNavigation is visible with a non-empty menu, and that the navHost graph's start destination is R.id.map. Teardown calls stopKoin and stops the server so state doesn't leak between tests.